On the login screen, the loading dialog stays up forever when the login response cannot be parsed as JSON, when a later JSON response handler fails to parse, or when device binding fails. The user is stuck behind a spinner with no way forward. Every one of these failure paths should close the loading dialog, just as the known error codes already do.

In onLoginResult, the bare "1" and "2" results dismiss loadingDialog and show a toast. A JSON result is parsed to a token, and then presenter.fetchGateways runs. If that parse throws JSONException, the catch block only calls printStackTrace, so the dialog is never closed. The comment above the method even says a parse failure leaves the loading dialog showing. The handler around line 272 has the same kind of catch that only logs. The bind callback also toasts "绑定失败" on failure without dismissing. The success path keeps the dialog open because fetchGateways continues the flow.

The fix is to call loadingDialog.dismiss() in each of those three failure branches and to update the comment to match. I am not moving the dismiss into a finally block or a shared helper. The success paths have to keep the dialog up while fetchGateways runs, so a blanket dismiss would be wrong. A test should check that malformed JSON and a failed bind each leave no dialog showing, and that a successful login still keeps it up.